The "my runs" screen in the mine module no longer builds against the updated shared libraries: the MVI base activity, the list adapter, the RecyclerView helpers, FontCache and the run state type have all changed their APIs. The sibling screens (reading, likes, the main mine fragment) are being moved over at the same time. I want this activity updated to the new APIs so the module compiles again, with behaviour unchanged: the same loading, empty and error layouts, the same paging, and the same fonts on the count and time labels.

Today MineRunActivity overrides getStateLayout() and getProvider() as functions. It wires paging through mAdapter.bindLoadMore, sets the list up with setupList(), and applies FontCache.getTypeface(this) to tvRunCount and tvRunTime. It calls showLoadingLayout() and showEmptyLayout(...), and fills the adapter with setList(list). Every one of these names comes from the shared modules, and those modules have moved on. The base activity now exposes stateLayout and provider as overridable properties, the state helpers are showLoading and showEmpty, the adapter uses setOnLoadMoreListener and setNewData, and the RecyclerView extension is setupLinearLayout. The cause is API drift, not a logic bug, so the work is a faithful translation.

I could add local shims that keep the old names alive, but MineReadActivity, MineLikeDataFragment and MineFragment are all moving to the new names directly. Doing the same here keeps the module consistent and leaves no compatibility layer to remove later. stateLayout and provider become get() properties, so findViewById and viewModel are still read on each access, as the old functions did.

Two spots need more than a rename. First, FontCache.loadTypeface can apparently return null, so I switch to a safe call. If no typeface loads, the labels keep their default font instead of the code assigning null or crashing. Second, RunState now has an Idle case, and render's when has to cover it. Idle should do nothing: it is probably the initial value of the state flow, and showing loading or complete for it would flash the wrong layout. For setNewData I pass list.toList(). That gives the adapter its own copy instead of the response's list, and probably matches the parameter type setNewData expects. The read activity does the same.

Everything else stays as it is. A null or empty first page shows the empty layout with the running message and the empty_run drawable, and leaves the adapter alone. A failed first page shows its message in the same empty layout. A failed later page calls loadMoreFail and shows the fixed no_circle_yet toast. The paging path for later pages is untouched. Other parts of the mine module probably need the same treatment, and the build will list them.

Tests should pin down the behaviour, not the names. Loading shows the loading layout and Idle changes nothing visible. An empty refresh shows the empty layout with the given text and drawable, and a non-empty refresh replaces the adapter data with exactly that list. A failed refresh shows the error message in the empty layout. A failed later page marks load-more failed and toasts. When loadTypeface returns null, setupTypeface does not throw.